Several coroutine bodies expose mutable flows through an opaque helper, ki1.y1_2.a (and ki1.y1_2.b for state). Its name says nothing about what it returns. Readers cannot tell that a read-only view is handed out. The call sites should say plainly what they expose, with no change in behaviour.

In branch 9 of TicketsSuspendAction, the search data is passed through ki1.y1_2.a before it is mapped with toSearchResult and debounced into onSearchResult. The same helper wraps session events and StateStore.stateFlow elsewhere, and its sibling ki1.y1_2.b wraps the policy cache. The names hide intent. From the uses, a appears to turn a mutable shared flow into a read-only SharedFlow, and b does the same for a StateFlow. The standard kotlinx.coroutines extensions asSharedFlow and asStateFlow should be drop-in replacements, though I still need to confirm that the helper does nothing more.

My plan is to call searchState.value.data.asSharedFlow() directly and import it. The other call sites get the same treatment, with asStateFlow for the policies. I am not touching the other ki1 helpers; that is a separate cleanup. A test should check that values still reach onSearchResult only after 500 ms pass with no newer value.